The node updater's API has misleading names. The method that enqueues the request is called `start2`. The abstract method whose result becomes the progress dialog's label is called `getUrl`, though it supplies display text, not a URL. Subclass authors and callers should see names that say what each method does.

In AbstractNodeUpdater, the public final `start2` generates and enqueues the request. It returns early when `request` is null or `running` is set. Nothing in its body explains the "2" suffix, and I can't tell why it is there. `createTask` calls the abstract `getUrl` and passes any non-null result to `Dialog.createProgress` as the dialog text. So `getUrl` is really the progress label. Implementers who read the name literally may return an address, and that address would then show up in the dialog. Renaming the methods to `start` and `getProgressText` fixes this without changing behaviour. The null check in `createTask` stays, so returning null still means no progress task is created. I am renaming rather than adding a second method alongside the old one, because keeping both would leave the misleading name in use.

Because the method is abstract, every concrete subclass has to rename its `getUrl` override. Every caller of `start2` has to switch to `start`. These are probably spread across several files and need a search. If a concrete subclass still defines `getUrl` without `@Override`, that method no longer implements anything, so the abstract `getProgressText` stays unimplemented and the subclass fails to compile. I should also check whether `ActionException2` or the other numbered names are related to the `start2` naming. A test should check that `createTask` returns a progress task whose text comes from `getProgressText`, and returns null when that text is null. It should also check that `start` still does nothing without a request or while already running.